The info-button binding refers to its view ID through `R$id`, a flattened class name that does not match how the module exposes resource IDs. It should resolve the `infoButton` ID through the module's normal nested `R` class, so the binding compiles and looks up the right child view.

Right now `IncludeBookmakerInfoButtonBinding.bind` imports `ru.pelrorex.modules.bookmaker.bonus.R$id` and reads `R$id.infoButton`. It is unclear why the name has that form. Java source would normally reach a nested class as `R.id`, and the module is getting an `R` class whose nested `id` class holds `infoButton`. So I'll import `R` itself and use `R.id.infoButton`. I won't add a separate top-level `R$id` class, because that would split the module's resources across two ID sources.

The lookup through `ViewBindings.findChildViewById` stays the same. So does the rest of `bind`: the null check on the `ImageButton` and the root FrameLayout filling both the root and infoContainer slots. Other binding classes in the module probably use the same `R$id` form and still need a look. I also need to watch the clash between `R.id.fragment_container` and `R.layout.fragment_container`, which share a name but not a value. A test should bind a view tree that contains an `infoButton` child and check that it is found, and also check that a tree without that child fails.